The drama detail screens have drifted away from their shared base activity, and the project no longer builds. The base still imports the follow view, drama model and limited-free widget from their old packages. The three player screens (own list, fragment-based SDK, tube-based SDK) call shared helpers and override hooks the base does not offer. On top of that, the play record is written through the unlock-record DAO instead of the subscription one, and a drama watched for the first time has no record to load. I want all three screens to build on one base again, with play records stored in the right table.

Today the base activity pulls `FollowView`, `DramaItem` and `LimitedFreeAdRightsView` from the old `app.client.module.drama` packages. I point those imports at the current locations, and the follow field becomes a `DramaFollowButton`. `savePlayRecord` still calls `getFollowStatus()` on it, so I need to check that the new button keeps that method. `getLayoutId` carries an `@Override` that probably has nothing to match in `BaseActivity2` any more; I still need to look at that before I drop the annotation.

The subclasses show what they expect from the base. `DramaDetailActivity2` now builds its fragment inside `prepareFollowState` and calls `getCurrentIndex`, `onLoadFailed` and `applyTopMargin`. The Ks screen loads its content page in `prepareFollowState` and requests tube data in `prepareAdState`. The own-list screen calls `setupViews` from `prepareAdState`. Both SDK screens read `freeVideoCount`, `lockVideoCount` and `dramaId` from the base. `prepareFollowState` is abstract today, which would force the own-list screen to implement an empty method, so I am making it a no-op by default. I am adding the missing helpers to the base as thin delegates to methods it already has. `onDramaLoaded` goes to `loadDramaData` and `onDramaIdSet` goes to `resetForDrama`. `showLoadError` and `onLoadFailed` go to `finishWithError`, and `showError` goes to `finishWithMessage`. `markVideoStarted` goes to `onResumeState`, `setupViews` to `initToolbarSearch`, and `refreshEpisodeState` to `savePlayRecord`. `resetPlayState` saves the record and then clears it. I could have copied these into each subclass instead, but that would give three versions of the same behaviour. I am also adding a public `loadingNext` flag for subclasses to track a switch to the next episode.

The record handling has two problems. `initPlayRecord` uses `findPlayRecordByType`, and its comment says the caller dereferences the result with no null check, so a record must already exist. For a drama opened for the first time there is none. I am switching to `getPlayRecordByType` and relying on the `onPlayRecordInit` hook to create the record when the lookup finds nothing. That means any code that runs between the lookup and the hook must not touch `playRecord`, and I need to confirm that in each subclass hook. The second problem is in `savePlayRecord`: `playRecord` is a `SubscriptionRecord`, but it goes through `getUnlockRecordDao()`. That DAO does not match the record's type, so it has to go through `getSubscriptionRecordDao()`.

Index conventions need care. Internally `currentIndex` is 0-based, and the SDKs count episodes from 1. `getCurrentIndex` returns `currentIndex + 1`, and `DramaDetailActivity2` copies that into `drama.index` before `buildParams`. Its block callbacks already subtract 1 before asking `dramaBlockView`, so the two sides stay consistent.

`applyTopMargin` looks up `ll_toolbar`, does nothing if it is missing, and adds the top inset from `ScreenUtils2` to the current top padding. Because it adds to whatever padding is already there, a second call pushes the toolbar down again. It should run once per layout, the same as the comment already warns for the Ks search view margin.

Tests should cover these points:
- `getCurrentIndex` returns 1 when `currentIndex` is 0.
- Saving a record writes it to the subscription table and not the unlock table.
- Opening a drama with no stored record does not crash, and a record exists once `onPlayRecordInit` has run.
- `resetPlayState` leaves `playRecord` null after saving.
- One call to `applyTopMargin` increases the toolbar's top padding by exactly one inset.
- All three detail screens compile against the base without abstract-method errors.